The junk-clean screen in the booster app does not build. It calls the Lottie animation views through short, unclear method names that do not match the library's real API. It also imports helpers from a `common` package where those classes no longer resolve. A few references to the base activity and the permission helper are out of date as well. I want the screen to compile again and keep working as before: scan animations play, pause and cancel correctly, scan events still reach their listeners, and back-press and cleaning behave the same. The sibling screens are being fixed in the same way.

Right now the clean activity drives its LottieAnimationView fields through calls like z(), e(...), k(), y() and v(). From how they are used, these mean start, attach a listener, cancel, pause and "is it running". For example, v() guards the cancel dialog in onBackPressed, and y() followed by k() stops the scan. These names are not part of Lottie's public API, so the file cannot compile. The same pattern shows up in CpuCoolActivity, MemBoostActivity and WifiDetectActivity. I want all of them to use the same readable calls so the codebase stays consistent.

The fix is to map each unclear call to the library method that matches its use. z() becomes playAnimation and e(...) becomes addAnimatorListener. k() becomes cancelAnimation, y() becomes pauseAnimation, and v() becomes isAnimating. I keep the existing ordering wherever both pause and cancel are called, so showScanAnimation and cancelScanAndExit still pause before they cancel. The null check on scanAnimation in the resume path stays as it is. Another option would be a small wrapper that keeps the short names, but that would hide the real API and not match the other screens. Calling Lottie directly is simpler.

The imports need the same attention. FileSizeFormatter, AlertDialogBuilder and AnalyticsTracker should come from app.ad, as the other activities now import them. The custom EventDispatcher goes away in favour of greenrobot's EventBus.getDefault(). Both ScanEvent posts keep their arguments, one with only false and one with false and progressBytes. I still need to check that whatever subscribes to ScanEvent registers on the default EventBus. If it doesn't, those events will be silently dropped. PermissionChecker is replaced by PermissionUtils with the same getInstance and hasPermission calls. I should confirm that class really exposes those signatures.

Two references into the base class also need renaming. The clean-animation start listener hides frameContainer, which should be headerContainer. expandAllGroups calls updateAdHeader, which should be showAd. The other screens call showAd in the same role, replacing showStatus and onScanResult, so it is probably the shared BaseScanActivity method. I still need to look at the base class to confirm the field and method names and their parameters. Getting headerContainer wrong would hide the wrong view when the clean animation starts.

There are a few edge cases. onBackPressed relies on isAnimating to choose between the cancel dialog and a normal back. That check must keep the same meaning, so that a paused or finished animation still lets the user leave. updateScanProgress only advances the displayed size while the scan animation is running, and that condition has to stay the same too. The scanAnimation listener's end callback cancels cacheAnimation. That only works if addAnimatorListener attaches the listener the same way the old call did. I am not changing any strings, colors or the permission-request flow.

For testing, the first goal is that the module compiles with no unresolved symbols. Beyond that, a scan should start the main and category animations. Pressing back mid-scan should show the cancel dialog, and confirming should stop the scan and finish the activity. After the scan, pressing back should just leave. Starting a clean should hide the header and play the clean animation at 0.7 speed. A ScanEvent subscriber should receive both the plain event and the progress event.